Compose screens such as the post editor are only ever checked in a freshly created state. Rotating the device or otherwise recreating the activity could lose the editor's wiring or setup and nothing would catch it. The tests should drive these screens through a recreation before exercising them. After the recreation, the format bar should still work and publishing should still send the post exactly once.

Today the editor test opens a goods item's discussions and clicks the post button. It then reaches EditPostActivity through the follow helper, which probably just builds and sets up the next started activity. So the format bar, the emoji container and publish are only tested on a first-created instance. A configuration change would destroy and rebuild the activity, and any state or listener set up only on first creation would go untested.

I want to build EditPostActivity from the intent that discussions started, then call setup and recreate before using it. Everything that follows, including emoji toggling and the single publish, then runs on the recreated instance. I'm writing it inline with Robolectric.buildActivity rather than changing follow. Other tests still rely on follow for plain navigation and shouldn't all be forced through a recreation. The same treatment goes to PostNewForumActivity in the forum screens test. I'll update the doc comment to mention the turn. The key assertion stays that publish sends once and the post reads back, now after recreation.